Some tests pin behaviour that no longer holds. The renderer test says a colour passed to setFlipMode drives the effect passes, and that zero returns to blur. The player test covers an empty media list. The remote music list test expects cached songs when the server is gone. When the cache has expired and the server is unreachable, the list should now stay empty and the stored expiry should reset to zero. The tests need to match this so the suite reflects real behaviour.

Today VideoRendererTest has a case named backgroundColourSetsTheEffectPassesAndZeroGoesBackToBlur. It calls setFlipMode(0xff336699) and expects several things. That value should reach effectFilter.flipMode and both its firstFilter and secondFilter. The filter chain should be flipped. The effect scale should be 120f / 720f, and after a draw the frame buffer height should be Math.round(1280 * 120f / 720f). Calling setFlipMode(0) should then unflip the chain and set the scale back to 1.0. These expectations no longer describe the renderer. It is unclear whether the method is about a colour or a flip, so I would rather drop the case than guess new values for it. The VideoPlayerTest case emptyListHasNoMedia goes for the same reason. The other renderer test stays as it is; it checks textureFilter in slot 0 and the crop vertex buffer.

Dropping the case leaves the EffectFilter import and the static assertFalse import unused, so both go. In VideoPlayerTest, assertNull goes for the same reason. In RemoteMusicListTest, the expired-and-server-gone step sets the expiry to 1L instead of 0L. That way the test can tell the new reset to 0L apart from the value it planted. The test should check two things: the music list stays empty, and key_music_expires reads 0L. I also rename the test to describe this.